The speed-picker bottom sheet's show listener still relies on unclear, opaque names: a dialog type `D7.l`, a callback `D7.j_2`, and a fragment accessor `s()`. The rest of the app is moving to the standard Material and AndroidX APIs, and this listener should do the same. It should keep sizing the sheet to 90% of the screen height while using the same dialog and fragment types as its callers.

Right now `onShow` casts the incoming `DialogInterface` to `D7.l`. It looks up `R.id.design_bottom_sheet` in the app's own R and gets its `BottomSheetBehavior`. It then installs a `D7.j_2(behavior, 1)` bottom-sheet callback whose purpose is unclear. After that it reads display metrics through `fragment.s()` and sets the height to 90% of `heightPixels`, truncated to an int. `SpeedDialogFragment` now extends Material's `BottomSheetDialogFragment` directly. The badge listener now builds a plain `BottomSheetDialog`. So the dialog reaching `onShow` is probably a `BottomSheetDialog`, and the cast should name that type. The sheet id lives in the Material library, so I'll reference `com.google.android.material.R.id.design_bottom_sheet` rather than rely on the app R re-exporting it.

I'm dropping the `D7.j_2` callback instead of trying to reproduce it. Its behaviour can't be recovered from its name, and the height adjustment does not depend on it. That means any state-forcing it did is gone, so someone should check whether the sheet still stays expanded after dragging. `s()` becomes `requireActivity()`, which throws when the fragment is detached instead of returning null. That is acceptable because `onShow` fires while the fragment is attached.

A test should show the fragment's dialog and assert two things. First, the sheet's layout height is `(int)(heightPixels * 0.9f)`. Second, no `ClassCastException` is thrown.